Direct video overlays in the prefetchers sit too low on screen. The vertical position adds the bottom bar's height, so the clip is shifted down by that much instead of being centred in the space between the top and bottom bars. It should be centred there, in both prefetchers.

In e, the Y passed to setDisplayLocation is the top bar height, plus the bottom bar height, plus half of getScreenHeight() minus the video height. Its comment even works the example through: top 20, bottom 20, screen 240 and video 180 give 70. The bottom bar sits below the content area, though, so adding its height pushes the overlay down by exactly that amount. With those numbers the gap above the video is 50 and the gap below is 10. The right offset is just the top bar height plus half the spare screen height, which gives 50. I drop the bottom-bar term and fix the comment to match. The null check on the top bar stays as it is.

g builds the same expression, so it needs the same fix. Sharing a helper is tempting, but a one-term removal in both places keeps this change small.

A test should read getDisplayY() after the first pass of each prefetcher. It should check that the gap below the top bar equals the gap above the bottom bar. The gap above the bottom bar is canvas height, minus bottom bar height, minus y, minus video height. Integer halving can leave the two gaps one pixel apart, so the check should allow a tolerance of 1.